The clamping animation in Hd builds its end state and its per-frame clamp callback around an unclearly named local type, Jf, rather than Compose's own AnimationState. Code that hands these states to Compose animation APIs should use the real AnimationState type throughout, so that types line up and the code is readable.

Right now Hd marks the animation as running and then builds an end state. It copies the current state's value, converts its velocity through Rf.f, and passes the remaining fields with Long.MIN_VALUE as a frame time. Then it runs WZ3.b with a frame callback of class a. That callback holds the state as b and uses a Ref.BooleanRef to record whether any frame had to be clamped. Both the construction and the field are typed as Jf, which seems to mirror androidx.compose.animation.core.AnimationState. I want the real type used directly. Then whatever WZ3.b expects and whatever the callback reads agree with Compose instead of going through a parallel type.

The fix is to import AnimationState and use it in both places. The constructor arguments keep the same order and values, Long.MIN_VALUE included. The argument order still needs checking against AnimationState's constructor, with type converter, value, velocity vector, last frame time, finished time and running flag in that order. Other users of Jf change the same way, for example AnimatedValueHolder's typeConverter. The remaining uses of Jf across the project still need a look. A test should check that clamping still cancels the animation and sets the boolean flag.